When the server returns an empty employee list, DEmployeeInfoHttp crashes instead of delivering the approval count. An empty list should be handled like a missing one: one placeholder entry carrying only the count is delivered, and the local employee database is left unchanged.

Right now the response array goes through JsonUtil.GetEntityS into rMyDEmpList, and the only guard is a null check. When the list is non-null, the code calls rMyDEmpList.get(0).setAprCount(...) and then replaces the stored employees with dbh.delete_Employee and dbh.insert_EmployeeList. An empty array probably parses to an empty list rather than null. In that case get(0) throws before the count is set. Even if it didn't, the stored employees for that userGuid and flag would be wiped and replaced with nothing.

The else branch already does the right thing for "no list": it builds a placeholder MyDEmployeeInfo with only the count and doesn't touch the database. So I'm tightening the condition to also require !isEmpty(), which sends empty lists down that same path, and I'm updating the comment there to match. Putting a separate check in front of get(0) would still let the delete run.

A test should feed an empty array and check two things: exactly one entry comes back holding the parsed count, and nothing in the database is deleted or inserted.